The tutor details screen misbehaves around audio and a few network paths. Tapping play on the tutor's audio or a student's recording freezes the UI while the stream loads. Players that are stopped or finish are never freed, and progress timers pile up with every play. When a request fails, the loading indicator stays up and the play icon stays in the wrong state. Tapping the chat button before the tutor has loaded crashes. Opening the service appends a duplicate share list. Playback should start without blocking, clean up after itself and on leaving the screen, and fail gracefully.

Right now both playback paths in this activity build a MediaPlayer inside the HTTP success callback, call setDataSource with a remote URL, and then call prepare() followed by start(). prepare() is synchronous, so for a network stream the calling thread blocks until enough data is buffered. That callback very probably runs on the main thread, which explains the freeze on tap. Every stop path, whether stopTutorAudio, stopRecordPlayback, the toggle branch for the recording, the guard in the click handler, or the completion listeners, calls stop() or just drops the reference and sets the field to null without release(), so the native player stays alive until finalization.

For preparation I switch both players to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That keeps the existing structure of the callbacks, where the icon change and the listener registration follow in the same block, and it avoids adding a background thread myself. The comment above the recording branch describes prepare() as the synchronous variant, so it gets reworded to say playback begins once the stream is prepared in the background. Everywhere a player is stopped and nulled I add release() first. In the completion listeners I release the MediaPlayer passed in as the argument, since that is the instance that finished.

The tutor progress updater is a new Timer created on each successful tap, scheduled with a TimerTask that posts to progressHandler. Nothing ever cancels it, so repeated plays leave several timers running against whatever tutorMediaPlayer currently points to. I promote it to a field, progressTimer. Before scheduling a new one I cancel the old one. I also cancel and clear it when playback completes and in stopTutorAudio, so the seek bar reset to zero and "00:00" is not overwritten by a late tick. Only the tutor player drives the seek bar, so the recording path needs no timer handling.

The failure paths need attention too. Both onFailure bodies are empty, so the loading indicator that the tap shows is never dismissed and the icon stays in its playing or stop state. Each should dismiss loading, restore the play icon that belongs to its path (playing2x for the recording, listening_play2x for the tutor audio), and show a "网络异常" toast. The tutor audio's ret == 0 branch has the same gap, since it only shows the server's errormsg, so it gets the same dismiss and icon reset. Leaving the screen must also free resources. I add an onDestroy override that cancels progressTimer, releases both players if non-null, and then calls super.onDestroy().

Two smaller issues remain. In the tutor_button1 case, tutorMid is assigned only after a load response arrives, and Integer.parseInt(tutorMid) on null throws, so an early tap crashes. A null check that breaks out of the case makes the tap do nothing, and the comment above should say that instead of saying it fails to parse. After the service is opened successfully, loadStudentShares() is called again without clearing commentList or resetting pageIndex. That appends to whatever is already shown, possibly starting from a later page. I clear the views and set pageIndex to "1" before reloading.

For verification, a test should pin down several things. Tapping play does not block the main thread. Stopping or finishing either player leads to release() and a null field. Only one progress timer exists after repeated taps, and none exists after completion, stop, or destroy. A network failure or a ret of 0 dismisses loading and restores the correct icon. A chat tap with no tutorMid does not throw. Opening the service leaves exactly one first page of shares in the list.